The screen lifecycle callbacks are named for the wrong events. The per-frame tick is called `onDestroy`, the state-entry hook is called `update`, suspend and resume call `onShow` and `onHide` the wrong way round, and key presses go to `onKeyReleased`. Each callback's name should match when it actually runs, with no change in behaviour, so that screen code can be read and extended safely.

Today `GameLoopCanvas` wires events to misleading names. `suspendCurrent` calls `onShow`, and `resumeCurrent` calls `onHide`. `keyPressed` forwards to `onKeyReleased`, and `keyReleased` forwards to `onKeyPressed`. `updateCurrent` calls `onDestroy`, and `MainGame` calls `update()` on the state it has just switched to. The bodies fit the real events, not the names. WitchScreen's `onDestroy` draws the scene on each tick while `MainGame.started` is set, and its `onKeyReleased` is where the state-driven input handling lives. MenuScreen's `onShow` stops all sound on suspend. Swapping only the call sites in the canvas would change behaviour, so I rename the methods instead. The names become `init`, `update`, `onShow`, `onHide`, `onKeyPressed` and `onKeyReleased`, and the dispatch sites change to match, so every event still reaches the same body.

This has to be done consistently. The `GameCallbacks` interface, every implementer, and the callers in `GameLoopCanvas` and `MainGame` all change together. Other implementers probably exist and still need a look. MenuScreen also calls the handler directly for key repeat, so that call becomes `onKeyPressed`, and its comments about pressed and released keys flip. WitchScreen's Javadoc already describes the real events, so it now sits on the right names. A test should pin down four things. A press drives menu selection and starts the 5-frame repeat. A release cancels the repeat. Suspend stops sound. The per-tick callback still draws the scene.